After stopping a magnetism therapy run and starting it again, the run does not end when the remaining modules finish. It keeps counting toward the original total of all modules, so the stop frame is sent late. The restarted run should end, and its displayed total should match, when the queued modules are done.

Right now the tick handler judges completion against mCountTime, which holds the sum of every module's minutes. On a fresh start the start-up code walks the modules and adds each queued module's minutes into start, but it never writes that sum back. After a stop the queue holds only the unrun modules, yet the clock still has to reach the full total. So the run overshoots, and chronometerNowTime.stop(), the stop frame and the clearing of pauseTime and the queue all happen too late. One fix would be to compare elapsed time against the queue in the tick handler. But the existing check already resets state cleanly once it hits mCountTime, so I would rather set mCountTime from start at launch and keep that check as it is.

I also refresh tvCountTime through DateUtils.s2HMS so the shown total matches. The comment at the completion check needs to reflect this. An empty queue still throws from getFirst. That exception is caught and swallowed, so runState stays unchanged and nothing is sent. A test should stop a run partway, restart it, and check that the stop frame goes out when the remaining modules' minutes have elapsed.